The React Native push module's `registerDevice` has gaps in how it answers JavaScript. An empty registration URL, or an SDK that throws because the stored push account data cannot be read, should still resolve the callback exactly once with failure and code "500". It should never hang or call back twice.

The test for `registerDevice` already checks that a server rejection comes back as false with the server's code ("1011"). It also checks that a null URL gives just false. What it does not cover is an empty string, or the SDK throwing partway through registration. I suspect the bridge today either lets such an exception escape or leaves the callback unanswered. The JavaScript side needs one definite answer, and a generic "500" keeps the shape of the server-error reply.

So the module has to catch failures on its call path and on whatever async path the SDK uses. It answers "500" and must guard against a second invocation if the SDK later reports too. For the test I corrupt the "push_accounts" entry in the "preferences" store with an unreadable value. Then I register with a freshly issued, valid code, so the only cause of failure is the store. I assert that the result is exactly false plus "500". Since `call` probably waits for a single answer, checking "once" may need its own look.